The frame-download task is still tied to an editor activity and member names that the editing screen no longer uses. When a frame is chosen, a downloaded frame bitmap needs to reach the current editor's canvas, texture and layout, so that frame selection keeps working and the project builds.

Today UrlTextureTask keeps a FrameEditorActivity as its owner. After the download, when a frame is selected, it stores the bitmap in owner.frameBitmap. It then calls collageView.setFrame and collageView.setTexture, builds the texture through createShadow(applyTextureMask(textureId)), and finishes with rearrangeImages and invalidate. The editor is now Cadbh1, which exposes stickerBitmap, a stickerView with setFrameBitmap, maskWithDrawable, textureResId and applyFrameLayout. So the task is aimed at the wrong class and members. The sibling loaders (UrlImageLoadTask, TextureUrlLoadTask, FrameUrlLoadTask) are moving to Cadbh1 the same way.

I will retarget the owner field and the constructor to Cadbh1 and rename each call one for one. The behaviour stays the same: the frame-selected guard, storing the bitmap even when it is null, and the order of frame, texture, layout and invalidate. I keep createShadow, which Cadbh1 probably has, and do not switch to blurShadow, which FrameUrlLoadTask still uses. A test should check that with a selected frame the bitmap lands in stickerBitmap and stickerView, and that otherwise the frame state is left alone.